The app-level tests should drive the app against the stub server over https, the way the app is expected to talk to its real server. Under Robolectric, org.apache.http classes come partly from the app's httpclient 4.5 and partly from android-all's older copy, so the app's networking does not behave as it does on a device.

Today `AppTest` runs under the stock `RobolectricTestRunner`, and `SERVER` is a plain http address. Robolectric's instrumenting class loader takes over packages that android-all also provides, and org.apache.http is one of them. So some classes in that package probably resolve to android-all's old copy, while classes only httpclient 4.5 has come from the app's jar. That mix of versions is the likely reason https requests through the app's client fail or behave oddly in tests, and moving `SERVER` to https would expose it.

Swapping the httpclient dependency or shadowing individual classes would touch app code or break one class at a time. I would rather keep all of org.apache.http out of Robolectric's loader, so the package comes whole from the app's classpath. A small nested runner can do this by overriding `createClassLoaderConfig`: it builds on the default configuration and adds only `doNotAcquirePackage("org.apache.http")`. The tests keep their current setup otherwise. The stub server and the test base still need a look to confirm they serve and accept the https address. A test should pin down that a request to `SERVER` over https reaches the stub and comes back parsed, for example through login. Since login now trims the email but sends the password as typed, a test should also check that spaces at the ends of a password reach the server unchanged.